When a player picks a move at a tutor or move relearner NPC, the server teaches it and takes the cost, and no mod or server addon can step in. Listeners should be able to refuse the move outright, or refuse this particular NPC teaching it. Refusal must leave both the moveset and the player's items untouched. Listeners should also be told afterwards which NPC taught which move to which Pokémon. Server owners need this to gate tutors behind their own rules and to track what was taught, which they cannot do today.

Today the teach-move packet handler picks one of two branches on the relearner flag. The relearner branch fetches a RelearnerBuilder and the tutor branch fetches a TutorBuilder plus the offered LearnableMove. Each branch fills the costs list and sets the acceptHandler. Then the handler checks that every cost is present, takes the costs, teaches the move and runs the acceptHandler. Nothing is posted to the event bus at any point, so an outside listener has no hook.

TeachMoveEvent already offers CanLearnMove and the MoveLearnt Pre and Post events, so I want to post those. Pre and Post take the NPC, so I need it in scope after the branch. Both builders expose npc(), so I declare an NPC local and set it in each branch beside acceptHandler. I post CanLearnMove first, then MoveLearnt.Pre, and return if either is canceled. Both checks must sit before the comment "Every cost must be there before any of it is taken". That way a refusal happens before any cost is checked or removed, and neither the moveset nor the inventory changes. I could post inside each branch instead, but posting once after the branch keeps the two paths the same and avoids duplicating the code. The existing validation returns for an unknown relearner or an unoffered move run first, so listeners only see requests that are otherwise valid.

Post goes at the very end, after the acceptHandler runs. It should mean the move was taught and paid for, so it must never fire on the early-return paths. Whether a listener can rely on npc being non-null depends on what the builders hold. That still needs a look, and I won't assume it here.

The tutor test should register a Pre listener that cancels the event. After sending the packet, it asserts that Pikachu does not know Thunderbolt. Then it unregisters that listener and sends the packet again. This time the move should be learnt, the candies taken, and the Post listener should have recorded the tutor NPC. Unregistering happens in a finally block so a failure doesn't leave listeners behind for other tests.